The surface-size event in the dispatch package still targets the app's own listener registry and the PlayerController.Listener interface. The player layer now uses ExoPlayer's types. Surface size changes need to reach ExoPlayer's Player.Listener through its ListenerSet, so that registered listeners receive these callbacks again.

SurfaceSizeEvent implements util.ListenerRegistry.Event. Its invoke casts the listener to PlayerController.Listener and calls onSurfaceSizeChanged with the stored width and height. Other event classes in the package are moving to com.google.android.exoplayer2.util.ListenerSet.Event and Player.Listener, among them PlaybackEvent, PositionDiscontinuityAction and the shared EventDispatcher and ListenerAdapter. If this class keeps the old interface, it cannot be queued on the new ListenerSet. If the listeners it receives are Player.Listener instances, the cast to PlayerController.Listener will fail.

The right move is to implement ListenerSet.Event and cast to Player.Listener. The fields and the call to onSurfaceSizeChanged(width, height) stay as they are. Player.Listener should already define that method with the same signature, which I still need to confirm. Wrapping the old interface in an adapter would keep two listener types alive for no benefit. Anything that builds this event has to hand it to the ListenerSet, and those call sites still need a look. A test should register a Player.Listener, dispatch the event, and check that it receives exactly the width and height it was built with.